The settings screen has no test for binding an email to an account. Today a user taps the email row in settings, lands on the change-mobile/email screen, enters an address, asks for a code, types in the code they received, and submits. Nothing checks that this path ends with the email stored on the server for the logged-in user and the screen closing. We want an end-to-end test of that flow against the local test backend, so a break anywhere along the path shows up at once and does not first reach users.

SettingActivityTest already starts the fake backend through TestBackend.start(), registers an account, seeds a token, saves tokens and the user id into LoginPreference, and drives real activities under Robolectric. The existing logout test asserts on UserSession and on the screen finishing. I want to follow that pattern for the email row, rl_email. Tapping it should launch ChangeMobileEmailActivity. In Robolectric that launch does not actually happen, so I take the intent from shadowOf(settings).getNextStartedActivity() and build the next activity from it. Reusing the intent matters, because it probably carries the extra that puts the screen into email mode rather than mobile mode. I also call App.getInstance().initSdks() before setup, since the settings screen probably depends on something that method initialises. I still need to check exactly what.

On the change screen I fill ed_account, click btn_get_code, and wait until the backend records a code. The backend keeps email codes in smsCodes under the address itself, so I key off containsKey("me@example.com"). I then read the code straight from the server, which avoids hard-coding it. After entering it in ed_code and clicking btn_submit, I wait on screen::isFinishing. That is the visible sign of success, and it also keeps the test from reading server state before the request completes.

The final assertion reads server.users for "u-mail" and checks that its Email field equals the submitted address. That pins the behaviour that matters: the verified email is written to the right user, not just shown locally. The test needs a few new imports: assertEquals, shadowOf, Intent, EditText and ChangeMobileEmailActivity. The account number and ids are unique to this test so that it cannot collide with the logout test's data.